The gold spear can currently be repaired in an anvil with the same item that repairs the iron tools, not with gold. That is inconsistent with its material and surprises players. The gold spear should be repaired only by gold, and the iron tools should not accept gold.

Today gold_spear's method_8023 returns an ingredient built from class_1802.field_8620. The iron_scythe, iron_spear and iron_sword entries in the test map to that same item, so the gold spear is effectively repaired like an iron weapon. The fix is to have method_8023 return an ingredient for class_1802.field_8695, which is probably the gold ingot. I am only changing the repair item. I am not adding a shared material type, because each weapon class already defines its own repair ingredient, and a one-item swap keeps this fix small.

The test in MaterialRepairTest has to change in two ways. First, the REPAIR map entry for gold_spear must expect field_8695. Second, field_8695 must be added to the list of candidate items that eachMaterialIsRepairedByItsOwnItemAlone checks. Without that second change, the test would never try gold against any weapon. It would then miss gold wrongly repairing an iron weapon, or the gold spear not accepting gold. With gold in the list, every mapped weapon has to match its own repair item and reject all the other listed items.